The brochures screen's contract types its data as ZenvaVoModel, an unclear name that says nothing about what the object holds. It is simply the brochure model shown on each card. Callers and readers should see a brochure-specific name throughout the presenter, view and adapter, with the screen behaving exactly as it does today.

The Brochures contract currently declares Presenter.onCreate, onFavoriteClick and onDistanceClick, plus View.displayBrochures, in terms of ZenvaVoModel. These callbacks only ever carry brochures that the list shows. I am renaming the type to BrochureViewModel and renaming the parameters to match. This is a pure rename: no signature gains or loses arguments, and no logic changes. A type alias or wrapper would leave both names in circulation, so I am not taking that route.

Because the interface changes, every implementer and caller has to follow. That means BrochuresPresenter, including its field and onBrochuresVisible, and BrochuresActivity's launch, createIntent and the parcelable extraction. It also means the recycler adapter's items, its OnCardActionListener and setItems, and the view holder's getter and setter. The favorite repository and the impression use case probably need a look too.

The Parcelable extra key stays the same. Unmarshalling still depends on the class, though, so that path needs checking. Existing tests should pass after the rename. The ones worth keeping are the MALL versus retailer routing in onDistanceClick and the 1-based position in impression tracking.